Formula records from FormulaRecordWriter come out wrong in three ways. When the right operand is an error literal, its error code is looked up from the left operand. The anchored bounds packet stores the object id where the anchor type belongs. The record size can carry over from earlier writes. Saved formulas and anchors should round-trip correctly.

In encodeFormula, when formulaCell.right is a String starting with '#', the code sets rightStr but then switches on errorCodes.indexOf(leftStr). That means the right-hand error literal is matched against the left string, which may be null or a different value, so errorCode comes out wrong or stays at -1. The fix is to look up rightStr. Also, encodeFormula never resets this.size on entry. I'll set it to 24 first so a reused writer doesn't keep a stale size. Whether 24 is the right base header length, and whether later code grows size from there, still needs a look.

In the bounds-packet branch, the guard checks anchorType != 0, but the code copies object.id into bytes 32–35. The guard suggests those bytes are meant to hold the anchor type, so I'll write anchorType there. Tests should cover a right-side error literal whose expected code comes from the existing switch, a non-zero anchorType landing at offset 32, and size being 24 at the start of encodeFormula.